The view-lookup code in the fragments and activities still casts every findViewById result explicitly, and some calls carry extra parentheses around arguments. This is noise the compiler and lint now flag as redundant. The lookups should read cleanly with no behavior change.

In onCreateView, the code assigns proListRV, proListEmptyTV and progressCircleFL from fragView.findViewById, with each result cast to RecyclerView, TextView and FrameLayout. Since findViewById has a generic return type inferred from the target, these casts add nothing, and lint reports them as redundant. The same pattern runs through FragChatList, ActivityBidding, ActivityGallery and FragFindAPro. FragChatList also wraps mBroadcastReceiver in needless parentheses when registering it. I drop the casts and parentheses rather than adding suppressions or changing field types. That keeps every field declaration as it is.

The one edge case is inference. Each target has to be a declared field or a typed local so the type parameter resolves. A lookup used inline as the receiver of a chained call would still need its cast, so I check every call site for that. At runtime a wrong view type now fails on assignment instead of at the cast, which is the same ClassCastException. A build, plus a smoke test that each screen inflates and shows its views, covers it.